Tip messages in the chat list can crash the app when their text is shorter than the trailing characters we turn into a tappable call link. This happens with fewer than four entries and a text under 4 characters, or with exactly four entries and a text under 9 characters. Such short messages should simply show as plain text with no link.

In TextTipViewHolder, when jsonArray has fewer than four entries, I wrap the text in a SpannableString and set a CallLinkSpan and a colour span from s-4 to s. The existing comment says the text must be at least 4 characters, but nothing enforces it. With a shorter text the start index goes negative, and setSpan throws. The four-entry branch has the same problem: it places CallLinkSpanAlt at s-9 to s-5, so any text under 9 characters gives a negative start.

Clamping the indices would still put a link on text that has no room for it. So I add a length guard to each branch condition instead: textView.length()>=4 in the first and >=9 in the second. A text that fails the guard skips both branches and keeps its plain text. Whatever else the branch does stays tied to the link, so it is skipped as well, which is what I want. I also reword the comment to say short text gets no link. Tests should cover text lengths of 3 and 4 with fewer than four entries, and 8 and 9 with exactly four. None should crash, and a link should appear only at 4 and 9.